Each row in the widget's hourly forecast list shows only the local time and the temperature. It never shows the weather icon, so a user can't see at a glance whether that hour is sunny or rainy. Each hourly row should show the condition icon for that hour.

Right now `getViewAt` in `HourlyListFactory` inflates `item_widget_row` and sets two things. One is the time text, built from `dt` plus the location's `offset`. The other is the converted temperature followed by a degree sign. Each `Hourly` already carries a `weather` list whose first entry has an icon code, so the data is there. It just isn't used. The row layout probably needs an `iv_widget_row_icon` ImageView if it doesn't have one yet; I still need to check that. I'll resolve the drawable by name, "_" plus the icon code, through `getIdentifier`, which probably matches how the app names its icon drawables elsewhere. I'd rather do that than build a mapping table.

The JSON the widget passes may omit `weather` or give an empty array. So I guard for null and empty and simply leave the image unset in those cases, instead of crashing the row. An unknown code would resolve to 0, which also still needs a look. The test should feed one hour with icon "10d", apply the row view, and assert the ImageView ends up with a drawable.